The order list fragment exposes its adapter under the misspelled name `mAdatper`. Tests and any other callers have to reproduce the typo to reach the adapter, and the local in the load-more path is named `pageTmp`, which does not say what it holds. The adapter should be reachable under the correctly spelled name, and the load-more variable should have a name that describes it. Nothing about list loading, paging or refreshing should change. Every test that inspects item counts should keep passing with the corrected name.

In `OrderViewPageChildFragment` the adapter is a public `lateinit var mAdatper: MyOrderAdapter`. It is assigned in the view setup, attached to the `XRecyclerView`, and notified after both load-more and refresh responses. Kotlin exposes the property to Java as `getMAdatper()`, and `OrderListAndDetailTest` calls that getter in its `waitFor` conditions and `assertEquals` checks, so the typo reaches the tests. In `onLoadMore`, `pageTmp` holds `page + 1`. It is both the page requested from `GetOrderListRunnable` and the value compared against `page + 1` when the response arrives, so that a refresh that reset `page` causes the stale data to be dropped.

I am doing a plain rename. I'm not adding an alias or keeping the old property deprecated, because the only callers I know of are the tests. Still, I should search the rest of the project for `mAdatper` and `getMAdatper` before removing it, since a leftover caller would fail to compile. Renaming `mAdatper` to `mAdapter` makes the getter `getMAdapter()`, so every test call site has to change along with it: the waits on 10, 1 and 12 items, and the asserts on the second page and after the second scroll. Renaming `pageTmp` to `nextPage` only affects that local. The staleness check stays `nextPage != page + 1`, and it still calls `loadMoreComplete()` and returns.

No behaviour changes, so the existing tests are the check. They still have to see 10 rows on the first load, 12 after one load-more, 12 again after a second scroll, and 10 after a refresh, all through the renamed getter. If they compile and pass unchanged apart from the name, the rename is complete.